The font selector is launched from the design idea screen through a start method whose name carries an unclear numeric suffix, "start18". That name says nothing about its purpose. Callers should use a plain, conventionally named start entry point on FontSelectorActivity, with behaviour unchanged.

DesignIdeaActivity opens the font selector in two places. One builds a StoryData from a story passed in. The other builds it from storyModels at selectedPosition. Both wrap the story with a list of text1, text2 and the other texts, and pass it to FontSelectorActivity.start18. The "18" suffix is unclear and gives callers no hint of what sets it apart. The plan is to rename the launcher on FontSelectorActivity to start and point both call sites at it. I won't add a second overload or keep start18 as an alias, because an alias would keep the confusing name alive.

The arguments stay exactly as they are, so the same StoryData, texts and imageUrl reach the selector. Other callers of start18 elsewhere in the project still need a look, and a start method with the same parameter types may already exist, which would clash. A test should confirm that both paths still open the font selector with the expected story and text list.